The filter adapter is hard to read. Its field for the hosting activity is named photoEditor, but it holds a general ActivityBase that is also used for progress display, data-store lookups and image loading. The preview-binding code is buried under redundant casts to the Glide request builder and to the pair's element types, and the click handler copies the listener into a throwaway local. I want this class cleaned up so the names say what things are and the casts go away. Filter loading, progress handling, preview images, display names and selection must behave exactly as before.

The adapter keeps three pieces of state: the EditorCallbacks listener, a list of Pair<String, PhotoFilter> entries, and an ActivityBase stored in a field called photoEditor. That activity reference is used in several ways. It is the context passed to getPERSetEntities and syncSection for "IMAGEFILTERS". It is the target of showProgress and hideProgress in the sync callback. It goes to Glide.with and to getFullUrl when binding a preview. Only one of those is about photo editing, so the name misleads. I am renaming it to host, because that is what it is: the activity hosting the adapter. The constructor parameter stays activityBase, and only the field changes.

The field has package visibility, not private. Before renaming it I need to search the project for any other class in the same package that reads FilterAdapter's photoEditor. If one does, it has to switch to host at the same time or the build breaks. Inside the class, the inner LauncherCallback reaches the field through FilterAdapter.this, so every one of those qualified uses changes too.

The binding code casts the results of the placeholder and diskCacheStrategy calls back to com.bumptech.glide.RequestBuilder, and casts pair.first to String and pair.second to PhotoFilter. With filters declared as List<Pair<String, PhotoFilter>>, both casts on the pair elements are redundant. Glide's load, placeholder and diskCacheStrategy calls also keep the builder's type as they chain. So the chain can read straight through with no casts. I am checking that it still compiles against the Glide version the project uses. If placeholder ever returned a looser type, the cast was doing real work. I expect it was not. The display text stays pair.second.name() with underscores replaced by spaces.

In the click handler, the local filterListener only aliases FilterAdapter.this.listener and is used once. I am calling the listener directly and passing pair.second without a cast. The position still comes from getAdapterPosition(). That can return NO_POSITION during layout changes, and it did so before as well. Guarding against it would change behaviour, so it stays outside this cleanup.

Loading logic stays as it is. Cached entities are used only when the list is non-null and non-empty. Otherwise the sync runs, and hideProgress is called before the success check, so a failure still clears the spinner and adds nothing. On success, the same key is read back, addFilters runs, and notifyDataSetChanged fires. Nearby classes are getting similar readability passes, such as named constants instead of magic numbers and clearer parameter names, so this fits the same effort without touching behaviour.

A test should pin down what users can see. With cached filters present, sync must not be called and items appear at once. With an empty cache, showProgress and then hideProgress must be invoked on the host, and on success the items appear after notify. On failure the list stays empty and progress is still hidden. Binding must set the name with spaces in place of underscores and request the preview from the URL resolved for the title. A click must deliver that row's PhotoFilter to onFilterSelected.